When an app is updated or uninstalled while the launcher is running, only the app drawer reacts. Home-screen tiles, dock icons and folder entries that start that app stay as they were. After an update they keep the old title and icon. After an uninstall they stay on screen and in the saved layout, pointing at an activity that no longer exists. Shortcuts of an updated app should show its new title and icon and be saved that way. Shortcuts of a permanently removed app should disappear from the screen and from storage.

Today bindAppsUpdated only refreshes the drawer: it calls removeApps and then addApps on the grid layer. bindAppsRemoved only calls removeApps there. Nothing touches the hexagon workspace returned by getMainLayer, the dock (child 0 of the page layer), or the FolderInfo items that desktop faces hold. Those ShortcutInfo objects each carry their own title and icon, copied when they were created. So they go stale, and the database rows behind them stay too.

I'll write one helper that walks every place a shortcut can live, with a flag for removal versus update. Both bind methods call it. bindAppsRemoved calls it only when the permanent flag is set, because a non-permanent removal (probably something like apps becoming temporarily unavailable) shouldn't wipe the user's layout. For matching I compare each AppInfo's component with the shortcut intent's getComponent(). Anything that isn't a ShortcutInfo, or has a null intent, gets skipped. That keeps widgets, folders and odd items safe.

For each hexagon cell I iterate its child group backwards, because I'll be removing faces as I go. A face whose info is a FolderInfo needs its items handled directly, and I loop over a copy of folder.items so removal doesn't upset the loop. When an item is removed I call folder.remove and ItemActions.remove. When an item is updated I change it in place and save it. For a plain matching face I take it out with cell.accept. Then I either delete the row, or update the info and put a fresh createItemView back with addFace at info.screen. Rebuilding the view is simpler than poking at an existing view's cached icon, and it matches how the dock is already filled through addToDock. The dock gets the same backwards loop: removeChild, then either delete or re-add. At the end I call requestRender so the GL surface redraws.

The update writes app.title into the shortcut. It replaces the icon only when the shortcut has no custom icon and no iconResource. A user-chosen icon, or a resource icon like the all-apps button's, must survive an app update. Then saveItem persists it, so the change holds after a restart.

Some edge cases still need a look. A re-added face might not land in the same slot or order within the cell, so I need to check what addFace does with info.screen. A folder that ends up empty after a removal stays as it is, and I'm not deciding its fate here. I should also confirm that folder.remove updates any open folder view, and that cell.accept really detaches the face the way I assume.

Tests should drive this through real package broadcasts: install two apps, start the launcher, and announce changes. For an update with a new label, the desktop tile's title should change and the saved title in the favorites row should match. For a permanent removal, the tile should be gone and the row should no longer load. A replacing removal should leave the tile alone. Dock icons and folder contents deserve the same checks.